In OneShotReplier, sendSuccess and sendError unpack the channel parts into a local named `res`, which says nothing about what the value holds. This is part of a readability cleanup alongside the widget code. The local should say it is the reply channel, and the behaviour must not change.

Both send methods first check that the sink is not closed and that the AtomicReference in `sink.first` still points to this replier. They then cast `sink.second` to ChannelParts and send through it. The sender is in `first`, the target string is in `second`, and the ReplyCodec is in `third`, which encodes either the success payload or the error triple. The local is called `res`, which reads like "result" or "resource". Elsewhere `res` also names a drawable resource id, so the same name means two unrelated things. I'll rename it to `channel` in both methods, because that is what the tuple describes.

This is a pure rename. The guard conditions, the casts, the codec calls and the argument order all stay exactly as they are. I'm not adding a helper to share the two bodies, because that would be a larger change than this cleanup needs. The existing tests should keep passing unchanged. A test worth having would check that a replaced or closed sink sends nothing, while the live sink sends the encoded success or error to the stored target.